When a user enters a delivery comment for a car order, the presenter always tries to save a car from the brand, model, number and color, even when those fields are incomplete. Save errors go unhandled. Only fully filled cars should be saved, and failures should be logged without crashing.

Right now, once the comment passes validation, the presenter stores carInfo as the delivery comment on cartInteractor. It then unconditionally calls saveCarUseCase with a new Car built from brand, model, number and color, and subscribes with no arguments. A half-filled form therefore produces a junk car in the saved list. If the save errors, the bare subscribe() has no error consumer, so RxJava probably routes it to the global error handler, which can crash the app. The delivery comment is already set before the save, so order flow does not depend on it.

I'll guard the save with a check that all four car fields are filled. Whether that helper, isCarFilled, already exists in the class or must be added still needs a look. I'll also subscribe with an empty completion and an error consumer that calls Logger.e. Tests should verify no save when any field is empty, a save and notifyCarListChanged when all are filled, and no crash on save error.